The course view model no longer fits the code around it. It reads the base class's exception handler through a getter function, and it exposes its LiveData results through Java-style get…Result() functions while the other view models expose theirs as properties. It also builds the saved game with argument names that should match the game data class's parameter names. The new course download dialog observes the course-info and game-id results as properties. The goal is for this view model to compile against those classes and offer the same property-style API, so screens can observe its results the same way everywhere.

Today CourseViewModel builds its coroutineContext from Dispatchers.Main plus getExceptionHandler(). It returns each backing LiveData through a separate function: getAllCourseLiveDataResult, getCourseInfoResult, getSaveFavoriteFacilityResult, and so on. When it saves a started round it calls the GameData constructor with the named arguments playerGameData, courseLatitude, courseLongitude and gameDate. The sibling view models are being moved to an exceptionHandler property and to read-only properties with a get() over the private backing field. The dialog I'm wiring up reads viewModel.courseInfoResult and viewModel.gameIdResult directly, so this class has to follow the same pattern or that code won't build.

I'll turn each getter function into a val with a custom getter that returns the backing field, and keep the declared types exactly as they are. allCourseLiveDataResult stays a LiveData, and the rest stay MutableLiveData. Narrowing those types would be a separate decision that could break callers that post values. A plain val initialized to the field would work too, but the get() form matches RSViewModel and the others. I also need to check for name clashes on the JVM. The property courseInfoResult compiles to getCourseInfoResult(), which is distinct from the request function getCourseInfo(String), and allCourseLiveDataResult doesn't collide with getAllCourse(country, state). The request functions themselves keep their names.

For the game insert I'll rename the named arguments to playersGameData, courseLat, courseLon and startTime, keeping the same values. courseInfo.lat goes to courseLat, courseInfo.long goes to courseLon, and the formatted server date for now goes to startTime. Since these are named arguments, a wrong name is a compile error rather than a silent swap. Still, I want to confirm that GameData's parameter names really are these, and that startTime means the value gameDate carried before.

Other changes follow from this. Every Kotlin caller of the old getter functions has to switch to property access: the course list and search screens, and probably the favorites handling. Any Java caller keeps working with the same getter names, including allCourseLiveDataResult, whose generated getter matches the old function name anyway. Those call sites still need a look. As a test, I'd pin down that observers of courseInfoResult and gameIdResult receive what getCourseInfo and the game-id request post. I'd also check that the GameData handed to insertGameDetail carries the current game id, the course id as a string, the course name, the latitude and longitude in the right fields, and a start time in the server format.